Quadratic curves in shapes come out with the wrong shape after they are turned into path segments. When a Java2D path contains a quadratic segment, the stored curve does not follow the original: it bends differently and does not pass where the quadratic does. Paths made of arcs, fonts or other shapes that use quadratic pieces are therefore drawn inaccurately in the output. Quadratic segments should be converted so that the stored cubic curve traces exactly the same curve as the source quadratic.

In the SEG_QUADTO branch of the path iteration, the segment is stored with type 2, which the cubic case also uses. Today ctrl1 is set to the previous segment's end point, ctrl2 to the quadratic's control point (offset and scaled by 15), and x/y to the end point. That is not an equivalent cubic. Putting the first control point on the start point and the quad control point in as the second control point yields a different curve, so the rendering is distorted.

The standard degree elevation fixes this. With start P0, quad control Q and end P2, the cubic control points are P0 + 2/3·(Q − P0) and P2 + 2/3·(Q − P2). I compute Q into local quadX and quadY with the same offset and 15× scaling as before. I set x/y first so that the second control point can be derived from them. The first control point comes from prevX/prevY, which are read from the last entry in segments, as now. The existing guard stays as it is: when there is no preceding segment (lastIndex < 0), the quad is still dropped. I update the comment to describe the new control-point placement.

Nothing else needs to change, because the stored fields keep their meaning. A test should iterate a QuadCurve2D after a moveTo and check that ctrl1 and ctrl2 lie at the two-thirds positions in twips. It could also sample the resulting cubic at t=0.5 and compare it with the quadratic's midpoint. A quad with no preceding point should still produce no segment.